The instrumented screen tests that open a feature screen from the main screen all repeat the same setup by hand. Each test sets the global app type to MAIN before building the main screen, because the launcher normally does that. Each test class also keeps its own private helper for catching the next started activity, and the versions differ: some wait for it and some do not. This duplication is easy to get wrong in new tests and makes them noisy. The wanted outcome is a connected main screen that is already in the launcher's state, and one shared, waiting way to pick up the next started screen.

Right now the custom-noise and pressure tests each write `app.globalViewModel.appType.value = AppType.MAIN` before calling `connectedMain`. They then do `waitFor { shadowOf(app).peekNextStartedActivity() != null }` and pass `started()` into `Robolectric.buildActivity`. Here `started()` is just `shadowOf(app).nextStartedActivity`, with no wait of its own. The EQ test class has its own `started()` that loops inside `waitFor` until an intent appears. These are two helpers with the same name and different behaviour, plus an app-type line copied into every test. The app type really belongs to "a connected main screen as the launcher leaves it", so it should be set inside `connectedMain` before `MainActivity` is built.

I'm putting a protected `nextStarted()` in `AppTestBase` with the waiting semantics, so callers no longer need a separate peek-then-take step. A small wrapper in each class would not fix this, because the duplication across classes is the problem. I'm keeping the polling form, which takes the intent inside `waitFor`, instead of peeking and then taking. The polling form takes the intent in the same step that checks for it and cannot leave a peeked intent that another caller takes first. Setting the app type in `connectedMain` happens before `setup()`, so `MainActivity` sees MAIN from its first lifecycle call, which is probably the same timing the tests had before. In this file I remove the per-test app-type line, the private `started()`, and the now-unused `AppType` import. The EQ tests need the same cleanup, and the base class needs an import for `AppType`.

Behaviour to keep in mind: `connectedMain` already consumes one started intent as `offer` when `offerExpected` is true. So `nextStarted()` must be called after that, and it returns the next screen, which here is the custom or pressure activity. The tests should still pin down that the custom screen shows "300ms" with seekbar progress 200, and that pressure reads "3" with max 9. That confirms the launched activity gets the right intent.